The item-click handler in the all-pictures picker uses vague local names (`temp`, `res`, `u`). A reader has to work out what each one holds: the tapped row, the image path returned to the caller, and the disk-cache key. The names should say what the values are so the remote-versus-local branch is easy to follow. Behaviour must stay exactly the same.

On a tap, the handler takes the `CollectObjectBean` at that position and acts only if its type is "picture". If the url is empty, it parses `data` as an `ImageBean` and builds a `SimpleCacheKey` from `bean.url`. It then asks Fresco's main file cache for the resource and returns early if there is none. Otherwise it uses the local url. Either way, the path goes back under "get_img" with result code 321. The logic is fine; the names are the problem. `temp` is the tapped item, `res` is a file path, and `u` is a cache key. I rename them to `item`, `path` and `cacheKey`. I leave `bean`, `cache`, `gson` and the `Intent` named `data` alone because they already read clearly, even though `data` sits near `item.data`.

This is a rename inside one anonymous listener, so nothing outside the method can see it. The other files in this cleanup rename their own locals and members separately. The one method rename, `getDisplayMetrics2` to `getDisplayMetrics`, probably needs its callers checked elsewhere. I must keep the empty-url check, the null-cache early return, the "get_img" key and the 321 result code unchanged. A test should pin down that a local picture returns its url and a cached remote picture returns the cache file path. It should also cover that an uncached remote picture or a non-picture row finishes nothing.